The coroutine code in the bralazo package imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Job from short, opaque package names like Da, Ha, Ja, Qa and bb. Readers cannot tell these are standard Kotlin and kotlinx.coroutines types. The imports should refer to the real library packages so the code reads plainly and lines up with the rest of the codebase.

Right now this file pulls Unit from Da, Continuation from Ha, DebugMetadata and SuspendLambda from Ja, Function2 from Qa, and CoroutineScope and Job from bb. These are the standard kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines types, just under unclear short package names. Other files in the project are being moved to the real package names in the same way, for example the widget coroutine and the help screen. I want this file's imports to match theirs so its suspend lambdas read like the others.

I change only the import lines and leave the body alone. Simple names like Unit and Continuation stay the same, so no code below the imports should need edits. A7.CoroutineRunner and the androidx and app imports are not touched. The check is that the file still compiles against the real types. It is also worth a look that member names used later, such as Unit's INSTANCE field, still resolve under the new imports.